The data binding implementation classes in the ordering module look up binding variable ids, such as viewModel and _all, and resource ids through separate BindingVariables and ResourceIds holders. They should use the module's standard generated BR and R classes instead. That keeps every binding consistent with the ids that data binding itself generates.

Right now LayoutPostOrderImageTextBindingImpl imports com.library.zomato.ordering.BindingVariables. It compares BindingVariables.viewModel against the incoming id in setVariable, and it passes the same constant to notifyPropertyChanged in setViewModel. The sibling bindings work the same way, and some also check BindingVariables._all or ResourceIds.id. Data binding keys these ids off BR and R. A separate holder can drift away from them, and then setVariable can quietly return false or a property notification can miss its target. So I am pointing every binding at com.library.zomato.ordering.BR, and at R where resource ids are used. I am not keeping the holder and syncing it, because a second table only gives them more room to diverge.

In this file the work is small. I swap the import to BR, and I switch both uses of viewModel, the check in setVariable and the notifyPropertyChanged call. The other binding impls in the package need the same treatment, including their _all checks, onClickClose and the barrier1 id lookup. After that I should check whether anything still refers to BindingVariables or ResourceIds. A test should pin down two things. First, setVariable with BR.viewModel returns true and sets the view model. Second, an unknown id still returns false.